Only tests that go through RecordingJobScheduler.prepare() clear JobIntentService's cached per-service schedulers, so any other Robolectric test can inherit a scheduler built under an earlier test's shadows. Every test that resets the app's state should start with that cache empty.

Robolectric builds a new Application for each test but keeps classes loaded, so static caches outlive a test. JobIntentService keeps one scheduler per service in its static sClassWorkEnqueuer map. That map is filled under whatever shadows were active when a service was first enqueued. Right now only RecordingJobScheduler.prepare() empties it through reflection, so a test that resets state some other way can still get a stale scheduler. AppSingletons.reset() already exists to drop state that survives across tests, since it resets AppDatabase and clears the static instance fields. The cache belongs there too.

I'll move the reflective clear of sClassWorkEnqueuer into AppSingletons.reset(). I'll remove it from prepare(), drop its JobIntentService import, and trim the javadoc. Per its comment, prepare() still drops the app's singletons, probably by calling reset(), so it should keep the clear. I need to check that. A test should enqueue work in one test and then, in a later test that calls only reset(), confirm the enqueue reaches that test's scheduler.